Several UI tests each carry their own way of swiping a list to a row that sits below the fold. These copies behave differently: half-height or quarter-height steps, restarting from the top or not, a final nudge or none. They are drifting apart and are hard to trust. The tests should share one user-like way of swiping a list to a row, so that every test reaches hidden rows the same way.

In SpotPagerTest, swipeTo waits for the anchor text and climbs from its view to the enclosing RecyclerView. It then scrolls by half the list height until shownText finds the target. After that it measures window locations and scrolls a little further so the whole row is inside the list. CollectTest has its own scrollTo that resets to position 0 and steps a quarter height at a time while checking getGlobalVisibleRect. MessageCenterTest writes out the half-height swipe inline, with a wrap back to the top when canScrollVertically(1) is false. SpotPagerTest's loop has no wrap at all, so once it reaches the end it keeps scrolling without effect until waitFor gives up.

I'll put two helpers into TestBackend. One is swipe, which moves the list down half its height, or back to its top once it cannot scroll further. The other is swipeTo, which calls swipe until viewWithText finds a view that isShown. SpotPagerTest keeps its anchor lookup and climb to the RecyclerView, then hands the list to the shared swipeTo. CollectTest and MessageCenterTest call the helpers too. I'm dropping the final nudge that brings the row whole into view: the shared helper only needs the view to be shown. Callers that depend on the row being fully visible need a look. The tests should still find 私信 and the two favourite stations, and the wrap-around should stop a list that starts near its end from stalling.